Two problems in the shop edit form. In the list pickers, if I select a row and then type in the search box so that row is filtered out, the OK button stays enabled and would confirm a choice I can no longer see. A newly added opening-hours row, whose period has no hours yet, is not treated as equal to itself, which can upset later comparisons of the shop's periods. Both should behave sensibly, and the tests should cover them.

The `pick` helper in the shop edit tests waits for the list dialog under the tag and checks that OK starts disabled. When a filter is given, it types it into the search box and waits for one row to remain. Then it taps row 0 and checks that OK is enabled. It never checks what happens to a selection made before filtering. So I make the helper tap the second row first, apply the filter, and assert that OK is disabled again. This means the dialog has to drop a choice once its row leaves the filtered adapter, not keep a stale position. The helper assumes at least two rows exist before filtering, which should hold wherever a filter is passed, but I still need to check each caller. After that, tapping row 0 must enable OK as before, so a real choice is still accepted.

For periods, I take the fresh period at index 0 from the ShopEditFragment's shop before the hours editor opens and assert it equals itself. JUnit's assertEquals does not stop at reference identity; it calls equals. So this probably fails today because Period.equals cannot handle missing hours. I write the fragment and Period with fully qualified names so I add no imports. The fix itself goes in Period's equality, which has to treat unset hours as comparable.